A push message that arrives without an "app_url" should still post its text notification, but today it does not appear. When a message omits its icon or feature image, the notification can also show images left over from an earlier message. Tapping a notification should both clear the activity stack above the target and reuse an existing top instance, but only one of those behaviours currently applies. Image downloads should also release their connections once they finish.

In onMessageReceived, body comes from "app_url" and is later handed straight to Uri.parse when the view intent is built. With no URL, that call probably throws, the surrounding try catches it, and no notification is posted. I will build the intent with a null data Uri when body is null, so the notification still goes out and tapping it simply carries no data. The flags have a related slip: the code assigns intent.flags twice, so SINGLE_TOP replaces CLEAR_TOP. Adding the second flag keeps both. The icon and feature bitmaps are stored in fields that are only set when their keys are present, which is why an earlier message's images can leak into a later one. Setting bitIcon and bitmap to null at the start of each message fixes that, and the old comment that describes the carry-over needs updating.

In the bitmap download, the input stream is never closed and the HTTPS connection is never disconnected. I will decode the stream inside use and disconnect afterwards. A null stream still gives a null bitmap, so the text-only fallback behaves as before.

The existing test should also send a message with only a title and check that notification 1 is posted showing "Three".